In the debug menu, the first button opens the logs screen and the second opens settings, which is correct. In code, however, each button is wired to the handler named for the other one. That crossing is easy to misread and to "fix" wrongly. Handler names should match their buttons while each button keeps opening the same screen.

Today DebugMenuFragment attaches firstButton to its onSecondButtonClick handler and secondButton to onFirstButtonClick. In DebugMenuViewModel, onFirstButtonClick opens Settings and onSecondButtonClick opens Logs. If the fragment handlers simply delegate to the view-model methods of the same name, which I still need to confirm, then the first button ends up opening Logs and the second Settings. Both crossings cancel out. The behaviour is right, but no single method name can be trusted.

I could leave the view model alone and only uncross the fragment. That would make the first button open Settings, a visible change nobody asked for. So I uncross both together. The fragment binds each button to its matching handler, and the view model's onFirstButtonClick opens Logs while onSecondButtonClick opens Settings. The open helper and its reset to None stay untouched. A test should click each button and assert the screen it emits: Logs for the first, Settings for the second. It should also call the view-model methods directly, so that neither crossing can quietly come back.